The event-log parser decodes each entry's alarm flag through its own one-off decoder, while other classes use their own separate int-to-byte helpers. These duplicates should be merged into one shared little-endian conversion utility, without changing how event types, clip flags and read flags are parsed.

Both the SearchLog and the ListLog paths in EventListLogParser turn the int `flag` into a byte array with `AlarmFlagDecoder.decode`. They then take `alarmData[0]` as the event type and read the clip flag from bit 6 of `alarmData[1]`, plus the read flag from bit 7 per the comment. Nearby classes do the same kind of conversion through other single-purpose helpers. SmtpSetting and MessageHandler use `ByteConverter`, and CameraDevice uses `ByteUtils`. I am consolidating all of them onto one `ByteUtil` class whose `intToBytes` writes the low byte first. I am not keeping a thin alarm-specific wrapper.

The one real risk is byte order. The parser depends on byte 0 being the low byte of `flag` and byte 1 the next one. Before swapping the call, I still need to confirm that `AlarmFlagDecoder.decode` split the value low-first as well. The masking with `& 0x01` after the shift keeps the clip and read bits correct even when the signed byte is negative. `eventType` stays a signed byte value either way. Any remaining callers of the old decoder need a look before it can be deleted.

A test should feed a known `flag` through both paths. It should check that the event type comes from the lowest byte, and that bits 6 and 7 of the second byte set the clip and read flags.